The wheel picker's listener interface and callback have meaningless one-letter names (`d`, `a`). This makes the hour and minute listeners on the plan-setting screen hard to read and maintain. The wheel view API should use descriptive names, so that code using it explains itself.

Right now MinuteChangeListener implements an interface called `d` from the wheel view package and overrides a method `a(int index)`, which stores the index in `setting.minute`. The index equals the minute because the labels run from 00 to 59. Nothing in those names says this is an item-selection callback. I'm renaming the interface to OnItemSelectedListener and the method to onItemSelected. The body and behaviour stay exactly the same. I'm renaming instead of wrapping `d` in an adapter, because an adapter would keep the opaque name alive under the readable one.

The rename has to reach every implementer and caller. HourChangeListener needs the same edit. In ActivityPlanSetting, the padding call `a(10, 0, 0, 10)` becomes `setViewPadding` for both wheels. The wheel view itself and whatever invokes the callback probably need renaming too, and I'll check for other users of the old names. To check it, the project should compile, and choosing a wheel position should still set `hour` and `minute` to that index.